The model class FilePath does its null checks and path equality through cryptically named helpers, e.g. e.b and e.a from a.c.a. Readers can't tell what these calls do without digging. The checks should read clearly under their plain Kotlin runtime meaning, with behaviour unchanged.

FilePath uses the unclear class e from a.c.a. In setPath and in the constructor, e.b(path, name) guards against a null argument, and in equals, e.a(this.path, other.path) compares the two paths. The behaviour is fine. The problem is that the names hide intent, so nobody can tell a null check from an equality test without looking it up. I'll swap these for the Kotlin runtime's Intrinsics equivalents, checkParameterIsNotNull and areEqual. The message strings stay "<set-?>" and "path". The import of a.c.a.d stays, since other code in the class probably still needs it, though I should check that.

The same cleanup applies wherever e is used across the app: MediaViewPath, FileUtils, FilesView and MyApp. It probably makes sense to do them together so the old import can go everywhere. Tests should confirm three things. Equality still depends only on path. A null path still throws. hashCode still agrees with equals.